The view binding classes and the tab definitions look up view IDs through `R.ResourceIds.…`. Android generates view IDs under the `R.id` class, so these references do not resolve. Every view ID reference should point at the generated `R.id` class, so the binding classes and tabs compile and find their views again.

Right now ReviewHeaderBinding.bind walks a labeled `missingId` block. It assigns `id` from `R.ResourceIds.subtitle_text_view`, then `title_text_view`, then `trustyou_logo`, and breaks out at the first child that `findChildViewById` returns as null. The same `R.ResourceIds` prefix shows up in the other binding classes and in the AppTabs objects. There it sits next to `R.navigation` and `R.string`, which are ordinary generated classes. So the odd part is only the ID accessor. The fix is to switch each of these to `R.id`, with the same field names. I won't add an alias class to keep the old name, because that would hide the mismatch instead of removing it.

The lookup order and the break-on-null logic stay the same. So the missing-view error still names the first ID that isn't found. Some files still need a look: FavoriteFlightsBinding uses the fully qualified `com.welvono.sdk.R`, so its prefix has to be kept. A search for any remaining `ResourceIds` use is also worth doing. A test should build the project and inflate a review header layout. It should check that `bind` returns all three views, and that it throws naming `subtitle_text_view` when that view is missing.